The map-loading code uses field names that hide what the data means. On the level store, the level number is called `count`. The NPC table is `itemsByName`, even though it is keyed by id. Map objects are in `itemsById` and regions are in `attributes`. An NPC's role column is `stageId`, and its dialogue lines are `items`. A door's region and target are `flag` and `value`. A region's battle stage and variant are `levelNo` and `timeLimit`, and its placed NPCs are `states`. Anyone reading the door and encounter logic has to keep translating these names. Please rename them to say what they hold, with no change in behaviour.

Right now the map loader reads fh.map for the level numbered `mapData.count`. It puts NPCs into `store.itemsByName`, map objects into `store.itemsById`, and regions into `store.attributes`. Every name there misleads. `count` is the level number used in the resource path. `itemsByName` is keyed by the parsed npc id, not by a name. `attributes` is a Hashtable of MapRegion objects. The door and encounter logic elsewhere depends on these fields, and its class comment has to say things like "region flag", "level value / 100", and "stage levelNo, variant timeLimit". That is the clearest sign the names no longer fit.

Inside parseNpcs, the fifth column is stored as `stageId`, but all it does is select which extra columns to read. Values 1, 2 and 7 read a "^" list of text, and 2 through 7 read bracketed id lists for skills, equips, pets, quests, friends and buffs. So it is a role, and I'll call it `role`. The "^" text list goes into `npc.items` through a local called `names`. These are dialogue lines, not items and not names. That matters, because the hud already has an item table, so `items` invites confusion. I'll rename the field to `lines` and the local to match. On MapObject, `flag` is the region id the door stands in, and `value` is the encoded destination, level*100 + region. I'll call them `regionId` and `destination`. On MapRegion, the header's `levelNo` and `timeLimit` are really the BattleScene stage and variant. `levelNo` also clashes with what I want to call the store's level number. They become `stageIndex` and `variantIndex`, and `states` becomes `npcs`.

The alternative would be to leave the fields alone and explain them in comments. But the comments already carry that burden and still read awkwardly. A plain rename of public fields is mechanical and lets the compiler catch every missed use. I'm not changing any parsing. Column order, trimming, the untrimmed id parsing and the header's skipped and unused columns all stay exactly as they are.

Since these are public fields, every user must follow. WorldScreen reads `level.count`, `level.attributes`, `region.levelNo`, `region.states`, `level.itemsById`, `o.flag` and `door.value`. GameUtil.copyGameState copies `items` and `stageId`. The resources test iterates `itemsByName` and `attributes`. ItemStore, MapRegion, MapObject and GameState declare the fields. I also need to update the javadoc in the loader: the `/map/level<count>/` path notes, the column lists for npcs, objects and the region header, and the world screen's class comment. Anything else that touches `GameState.items` or `stageId`, such as dialogue or shop code, still needs a grep to confirm it is covered.

One edge case: `GameState` might have other users of `items` that expect something besides text lines. If so, those places need a closer look before renaming, not a blind replace. Also, `parseRegions` reuses any existing table on the store, so the rename has to apply both where it reads the table and where it writes it back, or regions would quietly start from an empty table each time.

For testing, the existing resource test that loads the first map is the right guard. After the rename it should still paint every NPC in `npcsById`, walk every key in `regions`, load the layers, and assert that the tiles and overlay dimensions agree. A useful extra check is that a door's `destination` decodes to a region that exists and that `regionId` matches an existing region of its level. That pins the meaning of the new names.